In the vertex editing dialog, the spinner's selection listener field carries a stray numeric suffix, "itemSelectedListener4". No other item-selected listener exists, so the "4" says nothing and misleads readers. The field should have a plain name matching the other listener fields. Behaviour must not change.

The dialog keeps its listeners as fields: itemClickListener, touchListener, addClickListener and the others. These are wired up in a block where vertexList, pointSpinner and the buttons get their handlers. The spinner's OnItemSelectedListener, which swaps the checked vertex for the point chosen in the spinner, is the only field with a numeric suffix. Judging by the wiring block, it is the only item-selected listener in this class. The suffix probably survives from an earlier copy, and it suggests siblings that aren't there.

I'll rename it to itemSelectedListener and update its single use in pointSpinner.setOnItemSelectedListener. It is a package-private field, so I should confirm that nothing else in the package refers to itemSelectedListener4 before I rename it. The new name must not clash with an existing field. The class's field names should show whether it does. Behaviour stays identical, so no new test is needed beyond checking that the code compiles and that choosing a point in the spinner still replaces the checked vertex.